Many hand-written data binding classes check for "the whole object changed" with a bare literal 0 in their change callbacks. This makes the intent unclear, and it silently breaks if the framework's meaning changes. These checks should refer to the framework's named all-fields identifier.

In ItemMostActiveUserBindingImpl, updateBadge and updateProfile set their dirty bits (0x1 for the badge, 0x2 for the profile) when fieldId equals the literal 0. That 0 stands for "every property changed". Elsewhere the code uses the generated BR class for field ids, so a raw number here reads like a magic value and is easy to misread as some real property id. I plan to import com.peldatia.android.moot.BR and compare against BR._all. This keeps the behaviour the same, because _all is the zero id. I'm using the constant instead of adding a local one because BR is already the project's source of truth for field ids.

The same pattern shows up in many other binding classes. These include HomeTitleBinding, FragHomeBoardBindingImpl, the shop bindings and the board bindings, and each one needs the import and the same comparison swap. Whatever each method does when fieldId is not _all, and what it returns, stays untouched. A test should confirm that notifying a change with fieldId 0 still marks the right dirty bit and requests a rebind.